OptionPickerListener.onClick copies its fields into oddly named locals (this_apply, $optionKeys, list) before using them, which makes the handler hard to read. The same pattern appears in SwitchTextListener. Both handlers should read their fields directly, with behaviour exactly as it is now.

Today onClick copies inputLayout, optionKeys and optionTags into locals named this_apply, $optionKeys and list, then works only with those copies. It null-checks the keys array and sets the edit text to optionKeys[which] when getEditText() is non-null. It sets the tag to optionTags.get(which), falling back to an empty string when the list or that entry is null. The aliases add nothing, since the fields are fixed for the listener's lifetime, and names like this_apply hide what is being used. Dropping the locals and naming the fields directly is the smallest change.

The Intrinsics.checkNotNullParameter call keeps its "$optionKeys" message string, so any failure text stays identical. The fallback condition and the order of the two getEditText() lookups stay as they are. SwitchTextListener.onCheckedChanged gets the same treatment. A test should confirm the text and tag for a given index, and the empty tag when optionTags is null or holds a null entry.